The shared click listener that dispatches on a kind code uses short or numbered local names. The rating branch uses `rs` and `f`, the permission branch `dl`, `j` and `u`, the viewer branch `pdfViewerActivity1`, the cancel-rename branch `dialogRename1`, and the timer branch `cd`. Readers have to hold the casts in their heads to follow each branch. The locals should say what they hold, such as a rating, a fragment, a dialog or an intent, and click behaviour should not change at all. Nearby callbacks have the same problem with names like `viewModel1`, `that1`, `scp` and `_connection2`.

`ClickActionListener.onClick` switches on `this.kind` and casts `target` and `extra` to whatever that branch expects. Several branches then work through locals whose names explain nothing. In case 0 the rating holder is `rs` and the fragment is `f`, and there is an `activity1` with no `activity` beside it. Case 3 builds an `Intent` called `j` from a `Uri` called `u` after dismissing `dl`. Case 4 calls the `ViewerActivity` `pdfViewerActivity1`. Case 7 has `dialogRename1`. The default branch calls the timer `cd`. None of this is a bug, but the branches are hard to read, especially the rating one: it splits on `element > 3`, `element == 0` and everything else, and that reads far better as `rating.element` than as `rs.element`.

I only want to rename, so I'll choose names from each value's role rather than its type: `rating` and `fragment`, `activity`, `permissionDialog`, `intent` and `uri`, `viewerActivity`, and `timer`. I'll leave the casts, the call order and the literals exactly as they are. I could also collapse the duplicated `String.valueOf(...getText())` in case 8 into a shared local, but that goes past a rename. In that branch I'll only fold the split declaration of `renameFile` into one line and call it `newName`. Its value still comes from a second read of the field, after the length check.

Scoping needs care because the cases sit in one switch block without braces. Locals declared in one case stay in scope for the cases after it. So I can't give two cases the same new name. Case 8 already uses `dialogRename`, so I'll call case 7's dialog `cancelledDialog`, not strip the suffix. `intent`, `uri`, `fragment`, `activity` and `timer` each have to stay unique across the whole switch. I still need to check that no case I'm not touching (1, 2, 5, 6) already declares any of them, or the file won't compile. The `context` reassignment fallback in case 0 stays as it is. So does the ordering the comments point out: the review listener is attached before `cancel()`, `dialog.listener` is set after `show()`, and `notifyOnDismiss` is cleared before `dismiss()`.

The same cleanup goes into a few neighbouring callbacks so the naming stays consistent. In `ModelActionCallback`, `viewModel1` becomes `viewModel`. In `ResultCallback`, `mView` and `btn_delete` become `messageView` and `deleteView`, and `that1` becomes `that`. Reusing `that` is fine there only if case 1's `that` sits inside its own braces, and the case blocks in that file do appear braced. In `UpdateListCoroutine.invoke`, the parameter `scp` becomes `scope`. In `DataModelDbWriter`, `i` becomes `rowId`, and case 2's `_connection2` becomes `_connection`. That is legal because those cases are braced blocks. I'll leave the string passed to `checkNotNullParameter` alone.

The risky edge cases are shadowing and accidental capture. A rename that happens to match a field name, such as `fragment` or `activity`, could quietly change which value a later line reads. In `ClickActionListener` the fields are reached through `this.kind`, and every use of a renamed local comes after its declaration inside the same case, so plain references should still resolve to the new locals. `ResultCallback` deserves a closer look: it has a `this.fragment` field and now a local `that`.

Behaviour should be identical, so tests should check that each kind still does the same thing. Kind 0 with ratings 0, 2 and 5 should give the "please rate" toast, the thank-you toast plus cancel, and the review request plus cancel. Kind 3 should fire an `APPLICATION_DETAILS_SETTINGS` intent carrying the package URI. Kind 7 should dismiss without notifying and then run the query. Kind 8 should call invoke with the typed text only when it is non-empty. A DB test should confirm the writer still returns -1 when no row changed and the insert row id otherwise.